The async task that logs the user in is named LoadHouseTask, which says nothing about what it does and misleads anyone reading the login flow. It should be renamed to reflect that it performs login, consistently wherever the same task appears, so the code is easier to follow and maintain.

In the login screen, the click handler validates the password, for example rejecting Chinese characters, and then starts an inner AsyncTask<String, Void, String> called LoadHouseTask with "1". The class comment already says it loads the logged-in user's information asynchronously, so the name is simply wrong. The register and splash screens have inner classes with the same misleading name, and they also log in, so I want one name everywhere. LoginTask describes the job and matches the "登录" comment at the register call site.

This is a rename only. The base class, the argument "1", the fields mDialog and url, and the rest of the body stay as they are. Each class is inner to its own activity, so there is no collision across files, but each constructor call has to be updated along with its declaration. While in the splash screen I'll also give the vague boo and str names clearer ones. A test needs only to confirm that the login still sends the same request and behaves the same.